When the anchor level screen is recreated, for example after rotation or the process being restored, the pager brings its old pages back. The activity meanwhile builds a separate set of page fragments that never get attached. The screen should keep using the pages the pager restored, so page state and references stay consistent.

Right now `listFragment` is cleared and refilled with a new `LiveUserCardAnchorLevelFragment.newInstance(infoBean, index == mCurrentPosition)` for every item on every creation. The pager adapter is probably a FragmentPagerAdapter, which on recreation finds its existing fragments in `supportFragmentManager` by tag and does not ask for new items. So the instances in `listFragment` are detached copies, and anything the activity does through that list misses the pages the user actually sees.

My fix is to look up each index under the adapter's default tag, "android:switcher:" plus `R.id.vpAnchorLevel` plus ":" plus the index. I use a safe cast, and only call `newInstance` when nothing is found. This relies on the adapter keeping the default item ids. A reused fragment keeps its old arguments, including the selected flag, so the "only the starting index is selected" rule holds only for new pages. A test should recreate the activity and check that `listFragment` holds the same instances the fragment manager holds.